In the shop item grid, keyboard navigation can put the cursor on an empty cell when the last row is only partly filled. Pressing right past the last item, or down into a short last row, selects an index with no item behind it. Navigation should stop on the last real item, so the highlight and any purchase always refer to an actual item.

In ShopGrid's key handling, right (key 0) increments selectedIndex whenever columnIndex < columns - 1. Down (key 3) adds columns whenever row < rowCount - 1. Both checks look only at the grid's geometry and never at shopItems.count(). When the item count is not a multiple of columns, the last row has trailing empty cells. Right can step into them, and down from a column beyond the short row's length lands past the end of the list. Left, up, and the leave-the-grid behaviour of left at column 0 are fine and I'm leaving them alone.

I'm adding the item-count bound to each move. Right also requires selectedIndex < count - 1. Down still moves a full row, then clamps to count - 1 if it overshoots, which snaps it to the last item rather than refusing the move. ShopItemGrid and ItemGridMenu have the same logic and need the same fix; ItemGridMenu's comment about clampSelection should probably be reworded. The test should open a shop with 12 items and move to the last column. From there, down must land on index 11, right must stay on 11, and buying must send item 111.